The loading and delayed-toast dialogs in LoadingUtils need to keep building and working as the shared view helpers are reorganised. Each dialog's message text view must be treated as always present in its layout. If it is ever missing, the app should fail clearly at the lookup, not silently drop the message.

Both dialog builders inflate a fixed layout and look up their message view with findViewById<TextView>: tv_msg in DEFAULT_LOADING_LAYOUT, tv_message in DEFAULT_TOAST_LAYOUT. The compiler probably sees that result as nullable. Calls on it, such as tvMsg.visible() in the non-empty-message branch, then fail to compile or need safe calls, and a View extension like visible() expects a non-null receiver. Safe calls with ?. would let a missing id quietly skip the message. I'd rather not have that, because both ids belong to layouts this object owns, so a missing one is a programming error.

So I assert non-null right at the lookup with !!. That keeps every later use plain and makes any failure point at the exact id. It does not change the empty-message path, where the view is still hidden. Where visible() is imported from still needs a look, given the extension wrappers being added elsewhere. A test should inflate both layouts, confirm each id resolves, and show the loading dialog with both an empty and a non-empty message.